The shared game-state fields have names that hide what they hold. The player's silver is stored in a field called `defaultLimit`, and troop strength in `maxLimit`. The saved map level is called `rank`, and the saved tile coordinates are called `gold` and `experience`. The call that records the player's position before saving is named as if it set stats. These names make the shop, recruiting, reward and save code hard to read, and they invite mistakes such as mixing gold with money. The wanted outcome is plain, accurate names everywhere these values are used, with no change in behaviour or save format.

Today the scene code adjusts `GameData.defaultLimit` when an event grants money. That is the case 20 reward, whose message uses `statusTexts[0]`. The same field is charged when buying items, credited half the cost when selling, spent when buying per unit at `GameUi.price`, and spent when recruiting soldiers. `GameData.maxLimit` is what the "兵" reward in case 101 increases and what recruiting adds to. Neither value is a limit. One is the player's money and the other is their troop count. The resource bar and the battle display confirm this: they draw these two numbers as the currency and the 兵力 figure.

The save path has the same problem. Before `saveGame`, the scene calls `GameData.setStats(TileMap.currentLevel, leftEdge/16, topEdge/16)`. That call stores a map level and tile coordinates into fields named `rank`, `gold` and `experience`. On load, the controller passes those same fields to `setMap`. So `gold` is really an x tile and `experience` a y tile, and having a field called `gold` next to the real money field is a trap.

I'll rename the fields in `GameData` to `money`, `troops`, `level`, `posX` and `posY`, and the setter to `setPosition`. Then I'll update every reader and writer. In this scene that means the event rewards, the item shop, the unit shop, the recruit screen and its increment check, and the save call. I'd rather do a straight rename than add accessor methods or wrap the values in a small struct. The code reads and writes these statics directly in many places, including compound `+=`, `-=` and `%=` operations. Accessors would make those awkward and would spread the change further without clarifying anything.

The save format must not change. The byte offsets in the save buffer stay exactly as they are: level at 1, x at 2–3, y at 4–5, money at 6–7, troops at 8–9. The masking on load should stay as it is too. Only the identifiers change, so existing save slots keep loading. Default initial values of 500 for both fields should also carry over unchanged, as should the `clampedValue` logic that caps a unit's field 22 at the current troop count. The arithmetic in the shop deserves care so I don't alter it by accident. When money is short, the player receives `money / price` units and keeps `money % price`. The selling branch refunds `cost >> 1`. Recruiting checks the soldiers available, the money at one unit per soldier, and a cap of 999.

Beyond this file, the renames touch the data class itself, the resource bar and any other UI that shows money or troops, the controller's load and new-save paths, and the battle code. In battle, rewards add to money, troop losses subtract via `clampedValue`, and the 兵力 header is drawn. The existing scripted tests assert on these fields by name and need the new names. I should also check with a project-wide search that nothing else still refers to the old identifiers. Any stray reference would fail to compile, which makes the rename easy to verify.

A test should pin down the observable numbers, not the names alone. After the silver reward the balance should be 800 and troops 600. Buying and then failing to buy should leave money at 400. I also want a save-then-load round trip that restores the same level and tile position, and the same money and troop values, to confirm the byte layout is untouched.